The pairing test helper can only take a test all the way through pairing. It opens the configuration page, fills it in, taps "next", passes the access-point hotspot guide when it appears, and then waits until the pairing page has finished. Tests that want to open the pairing page themselves cannot stop before the pairing ends, for example to act while the dongle is still connecting. These tests should be able to reach the pairing page through the same steps without duplicating them.

Right now `PairStart.paired` does everything in one block. It opens `ConfigurationActivity` from the given intent and prints its texts. It runs the caller's `configure` lambda and taps `btn_net_configure_next`. If the next screen is `PairDeviceAPGuideActivity`, it opens that guide and taps `tv_finish`. Only after all that does it deal with the pairing page: it optionally pauses `ShadowChoreographer` for `connecting` and runs the clock until the tips show. The first half, getting from the configuration page to the pairing page's intent, is the part other tests need on its own. The AP-mode tests probably want to open `DevicePairingActivity` themselves and drive it in their own way, such as leaving mid-pairing while a request is still outstanding.

I'll move that first half into its own function, `toPairing(configuration, configure)`. It returns the `Intent` of the pairing page, which is either the configuration page's next screen or, in AP mode, the guide's. `paired` then calls it, so the flow exists in one place and can't drift between callers. I'm not adding a flag to `paired` that stops early. Its return type is the tips `TextView`, which only exists once pairing has ended, so a separate function returning the intent is cleaner. The guide check becomes an early return when the class name doesn't match. The behaviour stays the same: non-AP flows return the configuration page's next screen unchanged, and only the guide is stepped through.

The existing test `dongleOnItsHotspotGetsTheRoutersNameAndPassword` should still pass through `paired` with the router's name and password reaching the device. Any new test built on `toPairing` should check that the intent it gets is the pairing page's, including in AP mode where the guide sits in between.